When the review screen is closed, its text-to-speech engine is never stopped or released. Speech can keep running and the engine's resources leak after the activity is gone. Leaving the review screen should shut down text-to-speech cleanly, and the test suite should confirm that this happens when the activity is destroyed.

The Review activity implements TextToSpeech.OnInitListener and holds a tts field, but nothing releases it when the activity ends. The quit test in ReviewTest only checks that clicking quit makes review.isFinishing() true. Finishing does not guarantee cleanup, so a live engine can outlive the screen. The natural place to release it is onDestroy. There I stop and shut down tts when it is non-null, because initialisation may not have created it, and then call super.onDestroy(). Putting the cleanup in the quit handler would miss other ways out, such as back navigation or the system destroying the activity. onPause would kill speech on every brief interruption.

To test this, the test has to drive the lifecycle. Right now setUp keeps only the activity from Robolectric.buildActivity(...).setup().get(). I will keep the ActivityController in a field so the quit test can call controller.destroy() after the finishing check. It can then assert through ShadowTextToSpeech that the engine from tts() reports isShutdown().